Several test classes carry their own copies of the helper that writes text into a structure's fixed byte field and the helper that asserts a call failed with a given error. The copies have drifted: in FaceTest the text writer does not clear the field first, and DeviceTest's failure check takes its arguments in the reverse order. The face tests should use the same helpers as the other tests.

In FaceTest, put copies the string's bytes over the start of the array and leaves whatever follows untouched. So if a field that once held a longer name is reused for a shorter one, old characters remain after it instead of a terminating NUL. DeviceTest's version already zero-fills with Arrays.fill first, which is the behaviour I want everywhere. fails in FaceTest only asserts false and compares Net_LastError, the same body RecordsTest and ControlTest have. I am keeping one copy of each helper in SessionTest and importing them statically, rather than making FaceTest the owner, because another test already does a static import of FaceTest.* and would otherwise pick up whatever is defined there by accident.

In this file I delete the local put and fails, keep mem and group, and add the two static imports. That other test loses the helpers through FaceTest.*, so it needs its own explicit imports as well. The face tests should still pass, and any test that rewrites a field with shorter text should now see NUL padding.